The helpers in CollabChanges have one-letter names: a, f, g, l, m and n. Callers cannot tell what each one does without opening it. Some parameter names are also wrong. applySyncData's `userId` is really the document id, and sendChanges passes its arguments under misleading names. I want names that say what each helper and argument is, with no change in behaviour.

Today CollabChanges exposes public static helpers named a, f, g, l, m and n. Their Javadoc already says what each does. f parses a command into added or modified rows plus a delete flag. g builds the reply_table row for a reply. l extracts annotation elements for merging. m wraps a recorded change as op/annots JSON. n builds a delete command. a parses annotations for sending. I am naming them parseAnnotations, parseChanges, toReply, annotationElements, recordedChange and deleteCommand, to match those comments. Renaming seems better than adding aliases, because aliases would leave two names for each helper.

Every caller has to follow. CollabSyncHelper needs updating, including its comment about a null result from f. So do CollabRepository and the tests in this file and in the annotation list fragment test. applySyncData's `userId` becomes `documentId`, since it is passed straight into the document-id parameter. In sendChanges, the second argument is the one parsed as the XFDF command. The second, not the first, is what the method's `changesXfdf` label actually describes. Only names change, so the existing tests should pass as they are and act as the check. Other callers probably exist and still need a look.